The Wi‑Fi access activity no longer fits the shared MvRx activity base that the other network screens use. Its overrides, async-state checks, dialog calls and menu-icon call refer to names that do not resolve, so the screen does not build. Its render logic also shows an error state while a save is still in progress. Bring the screen into line with the base-class API and the standard MvRx, fragment and AppCompat calls. While any of the four write requests is running, the user should see a loading indicator, not an error.

Today `AccessWifiActivity` extends `BaseMvrxActivity` but overrides `injectDependencies`, `observeViewModel` and `shouldShowBackButton`. Elsewhere in the module, activities on this base inject through `initViews`. Its async checks test against `h_2`, imported from `com.airbnb.mvrx`. It opens the select-user sheet with `n5(...)`, closes it with `Z4()`, and casts the options menu to `androidx.appcompat.view.menu.g_2` so it can call `e0(...)`. These names are unclear and do not match the MvRx, fragment or AppCompat APIs the project builds against. The same kind of mismatch is being fixed in `VpnMainActivity`, `IotWifiActivity` and `VpnMainSearchActivity`, so I want this file to follow the same conventions.

The mapping mostly follows from how the sibling screens use these calls. `h_2` is an async state that should trigger a busy indicator, so it becomes MvRx `Loading`. `n5(manager, tag)` becomes `DialogFragment.show`, and `Z4()` becomes `dismiss()`, which is how `VpnMainActivity` closes its batch sheet. The menu cast becomes `MenuBuilder`, and the call becomes `setOptionalIconsVisible(isBatchAllowed || isAssignAllowed)`. Injection moves into `initViews`, where the sibling activities do it. The state-rendering body moves into `invalidate()`, MvRx's render hook, which the view model subscription triggers through `postInvalidate`. `hideLoading()` becomes `dismissLoadingDialog()`, matching what `VpnMainActivity` now calls from its users-request callbacks.

There is also a real behaviour bug. The render block calls `showErrorState()` whenever any of `updateChannelRequest`, `addUsersToChannelRequest`, `blockUsersRequest` or `deleteUsersRequest` is in flight, so the user sees an error while a save is merely pending. The matching block in `VpnMainActivity` calls `showLoading()` for `updateUsersRequest is Loading`, and that is the intent here too. I'll switch to `showLoading()` and correct the comment so it no longer speaks of an error state. Failures of the write requests are already routed to `appToast.handleError` in their `asyncSubscribe` calls, so no error path is lost.

`shouldShowBackButton` has nothing in the base class to override. I could add it to `BaseMvrxActivity`, but that would ripple into every subclass. `IotWifiActivity` already keeps `hasToolbarBack` as a plain function, so I'll do the same and drop the `override`. Whether the toolbar still shows its back arrow then depends on how the base decides that, which still needs a look. Everything in `invalidate` other than the loading call stays as it is, including `setupViewPager(state.wifiInfo)` and `updateTabTitles` fed from the current list sizes.

Some edge cases need care. `currentDialog` stays null until the select-user sheet has been opened once, and the safe call `currentDialog?.dismiss()` keeps the success callbacks harmless before that. Two of those callbacks wrap the dismiss in `withState(viewModel)`. That wrapper does no harm, and I'll leave it alone. The `usersRequest` subscription dismisses the loading dialog on both failure and success, and that symmetry must survive. Because `invalidate` runs on every state emission, `showLoading()` can fire repeatedly during a save. Whether the base tolerates repeated calls is worth checking.

Tests should cover four things. First, with each of the four write requests set to `Loading` in turn, rendering calls `showLoading()` and never an error view. With none loading, neither is called. Second, a successful write dismisses the select-user sheet when one is open and does nothing when `currentDialog` is null. Third, `usersRequest` success and failure both call `dismissLoadingDialog()`. Fourth, the options menu makes optional icons visible exactly when batch or assign is allowed. A compile check of the module also pins that the overrides match `BaseMvrxActivity`.